The shared observer that forwards LiveData values to fragment handlers has several switch branches that read a static field from a fragment class into a local variable and never use it. Examples are ParticipantsFragment.propertyDelegates, ProfileFragment.DEFAULT_VALUE, ResetPasswordFragment.DEFAULT_INDEX and SettingsFragment.defaultFlags. These reads add noise, make each branch look as if it depends on that fragment, and hide the fact that every branch does the same thing. The unused reads should go, and the forwarding behaviour must stay exactly as it is.

In FragmentLiveDataObserver, onChanged switches on a case index. Each branch I care about does the same three things. It checks `handler` with NullChecks.requireNonNullParameter under the name "$tmp0", calls `handler.invoke(value)`, and returns. Cases 3, 4, 5, 9, 10, 12, 14 and 21 also first copy a static from a fragment class into a local that nothing reads. There is even an inline comment in case 3 admitting the array static is "unused like the others". The only effect those reads could have is to trigger class initialization of the fragment. I expect the handler belongs to that fragment anyway, so the class is probably already loaded by then. Still, any static initializer side effects in those fragments are worth a quick look before I rely on that.

Deleting each dead local is the cleanest fix. I could also collapse the identical branches into one shared default path, which the code's own repetition invites. I am holding off on that because some cases may differ in ways I am not touching, and flattening them would widen the change. The same dead-read pattern shows up in WindowInsetsHandler, CallbackAdapter and CallbackForwarder, so I am cleaning those up together. Once nothing reads these statics, I should check whether fields like DEFAULT_INDEX or propertyDelegates are referenced anywhere else before I consider removing them. For now the fields themselves stay.

The behaviour to pin down is simple. For each affected case, the handler receives the exact value. A null handler still fails the null check with "$tmp0". Nothing extra runs afterwards. A parameterised test over the case indices, using a recording handler, should cover this.